The crew screen, the clock-status job picker and the user form's job menu still use the old names for two things. The job's display name was renamed in the job model, and the roster's in/out filter type was replaced by a general status filter. As a result these screens no longer build against the current model. They should compile and behave exactly as before. The job dropdowns and the selected-job header should show each job's name, and the ALL/IN/OUT chips should filter the roster the same way.

Right now showCrewScreen keeps its filter state in a remembered CrewFilter, starting at ALL, and branches on CrewFilter.ALL, CLOCKED_IN and CLOCKED_OUT to build the filtered list. ALL returns the whole list, CLOCKED_IN keeps users with isClockedIn set, and CLOCKED_OUT keeps the rest. Each of the three FilterChips compares against and assigns one of those constants. Job names are read through job.jobName in four places: the header Text (falling back to "NO JOB SELECTED" when subject is null), the crew job dropdown, the dropdown in showClockStatus, and the dropdown in UserScaffold. The last two also pass the name onward, to onEdit and into the jobName state.

The cause is a naming change around this file. The job's display name is now called title, and the roster filter enum is now StatusFilter, probably shared with other screens. Nothing in this file's behaviour is wrong. Its references simply point at names that no longer exist, so the job is purely a rename at the use sites.

The code itself suggests two shortcuts: keep a jobName alias on the job model, or add a typealias from CrewFilter to StatusFilter. Either would leave this file alone, but two names would then refer to the same thing, and the next reader would have to work out which one is canonical. I'd rather move every reference to the new names. I'll keep the enum constants as they are: ALL, CLOCKED_IN and CLOCKED_OUT carry over one to one. The when over filter stays exhaustive, so the compiler will tell me if StatusFilter ever gains a value this screen doesn't handle.

Some things I deliberately leave alone. The local state in UserScaffold is still called jobName, and the onEdit callback's second argument is still the job's name. Those describe what the caller stores, not the model's property, and the comment about jobId and jobName being set together stays true. The only change there is that jobName.value is now filled from job.title. The same goes for onEdit(job.jobId, job.title) in showClockStatus. The header keeps its "NO JOB SELECTED" fallback when subject is null. The chip labels keep using state.roster.size, activeCount and inactiveCount unchanged. The manageExpanded seeding and the note that filtering leaves the selection untouched are not affected.

Other code probably also references jobName on jobs or the old CrewFilter type. Other screens, view models that build availableJobs, and tests all still need a look once the build complains. The new job picker pieces that clear a chosen job write null, or pass empty strings, for the id and name and don't read the job's name, so they should need nothing. Anything that persists or serialises the job name under its old key needs checking separately, because a rename in the model could change a stored field name.

A test should pin down that each StatusFilter value gives the same filtered roster as before. That means ALL returning everything, CLOCKED_IN only clocked-in users, and CLOCKED_OUT only the others, with the selection unchanged after switching. It should also check that the header and every job dropdown render job.title. Picking a job in showClockStatus should call onEdit with that job's id and title. Picking one in UserScaffold should set jobId and jobName to the matching pair and close the menu.